Panels that submit style requests to the Stylist call that step by different names. WigPanel and EyeColorPanel use runStyleRequest, while FaceContourPanel uses runStylist. The mismatch makes the shared flow harder to read and search. All panels should dispatch style requests through one consistently named call, with no change in behaviour.

WigPanel submits Stylist.StyleRequest objects in two places. One builds a request on a copy of the edit center, with forced refresh and accessory busy text. The other is the initWigButNoDisplay path, whose ResultCallback2 applies the returned BeautifierTaskInfo. Both wrap the call in AsyncHelper.addCallback. FaceContourPanel and EyeColorPanel make the same kind of call under different names. The operation is probably a shared helper on EditingSessionPanel or nearby, and I still need to check where it is declared and whether any other subclass overrides it. I am unifying on applyStyle. Keeping one of the existing names would still leave one call site reading oddly. The new name also describes the effect, not the mechanism.

The declaration has to change along with every caller. That means WigPanel, FaceContourPanel and EyeColorPanel, plus any other panel a search turns up, or the build breaks. The helper must keep returning the same async result, because AsyncHelper.addCallback chains on it and the callbacks cast the result to BeautifierTaskInfo. A test should confirm that a wig style request still completes and delivers the BeautifierTaskInfo to its callback.